Callers reach the shared API client through several different names (with, getClient, getInstance) and call it with both send and request. This inconsistency makes the networking layer harder to read and maintain. Every caller, including the trip detail presenter's order lookup, should use one accessor and one request method.

In the trip detail presenter, the order info lookup obtains the client with ApiClient.with(view.getContext2()) and fires the call through send. Other callers get the same client in other ways. Some use with, the ad service uses getClient, and the login presenter uses getInstance. Most call request, but a few call send. The ad service also reaches the underlying downloader through getDownloader. Because of all these variants, it is unclear which entry point is the real one.

I'll settle on getInstance as the accessor and request as the call method across every caller. For downloads, the ad service will use getLiteHttp. In this file that means getInstance(view.getContext2()).request with the same params, result class and callback. The onSuccess handling and its view.isAvailable check stay exactly as they are. The ApiClient class itself probably needs its old aliases removed or renamed, and I still need to check for any remaining callers, since a missed one won't compile. A test should confirm that the order info request still reaches the callback with the parsed GetBikeOrderInfoResult.